The header-logo binding types its nav bar and logo views as plain `FrameLayout`s, but the layout uses our own custom views for them. Any code that needs the nav bar's or logo's own behaviour has to cast, and that cast only fails at runtime. I want the binding's `navBarLayout` and `headerLogo` fields to carry their real types: `NavigationBarLayout` for the nav bar and `DoshLogoImageView` for the logo. Callers can then use those views directly and type-safely, the same way the other screen bindings should.

Today `HeaderLogoBinding` declares `navBarLayout` and `headerLogo` as `FrameLayout`. Its constructor takes them as `FrameLayout`, and the bind path fetches them into `FrameLayout` locals via `ViewBindings.findChildViewById`. That lookup is generic, so the type is fixed by whatever the local is declared as. Right now, consumers like `ContentFeedHeaderLogo` probably either cast or bypass the binding with `findViewById`. `ContentFeedHeaderLogo` already fetches a `DoshLogoImageView` that way, by a separate id.

The smallest honest fix is to retype the two public fields, the matching constructor parameters, and the two locals in the bind method to `com.solsaren.poweredby.ui.common.NavigationBarLayout` and `com.solsaren.poweredby.ui.common.DoshLogoImageView`. I'll use fully qualified names so I don't have to touch the import block. I'm not adding casting helpers or keeping `FrameLayout` with downcasts at each call site. That would spread unchecked casts around and hide a mismatch until someone taps the screen. The other fields stay `ImageView`/`TextView`, and the root stays `ConstraintLayout`.

The risky edge is the generic lookup. If the view under `R.id.navBarLayout` or `R.id.headerLogo` isn't actually one of these classes, assigning it to the typed local will throw `ClassCastException` during bind, not return null. I still need to check that the layout XML really declares these custom classes. A missing id should still take the `missingId` break as before. The same retyping belongs in `PoweredByFeedBinding` (`navBar` → `NavigationBarLayout`) and in `ContentFeedBinding` (`roundCornerLayout`, `contentFeedActionCardView`). Any caller that passes or stores these fields as `FrameLayout` probably needs a look too. A test should bind the header layout and assert that both fields are instances of the custom classes. It should also confirm that binding a layout missing either id still fails through the missing-id path.